The snap-up goods list fragment is hard to read and maintain. Its lifecycle overrides, argument access, layout-manager and decoration calls use short opaque names such as a, b, g, h, r_, s_, af_, aj_, n and q, so nobody can tell at a glance which callback or framework method is meant. It also overrides getActivity. The fragment should use the standard Fragment, RecyclerView and LinearLayoutManager names, and follow the base class's current hook and visibility-flag names and the logger's current API. Its behaviour must stay as it is, so the new snap-up presenters can rely on it.

The fragment is one page of the snap-up pager. newInstance packs page_id, page_name, page_index and page_from into a Bundle. initView reads them back, sets up a vertical LinearLayoutManager and a SpaceItemDecoration, and then calls lazyLoad. onVisible records page and tab statistics. The resume and pause callbacks set the static resumeState to 1 and 0. All of this is written against names I cannot read: g(args) for attaching arguments, af_() for reading them, a(...) for both view creation and attach, b for activity-created, h for view destruction, r_ and s_ for resume and pause, n() and aj_() for the host activity and context, q() on the layout manager, and a(...) on the RecyclerView for adding a decoration. The comment on resumeState even describes itself in terms of r_ and s_.

The fix is to state the intent. The overrides become onCreateView, onAttach, onActivityCreated, onDestroyView, onResume and onPause. Arguments go through setArguments and getArguments, context through getContext, and the activity through getActivity. The first visible row comes from findFirstVisibleItemPosition, and the decoration goes in with addItemDecoration. I also update the resumeState comment so it names onResume and onPause. This is a rename only. The bodies stay the same: ButterKnife bind and unbind, the resumeState writes, the argument keys and defaults, and the loadData(70004) path.

Several names come from the base class and the logger rather than the framework. handleIntent becomes onNewIntent, createRootView becomes inflateView, and Logger.log becomes Logger.debug. These only compile if BaseFragment and Logger expose the new names. Those files still need a look to confirm the abstract hooks and the logging method are actually renamed there. The same applies to isUserVisible. lazyLoad already checks isVisible, so onVisible and onInvisible should test that same flag instead of a second one. I need to confirm that the base class sets isVisible the way the old flag was set, so statistics are still recorded only when the page is really shown.

I drop the getActivity override that returned mActivity rather than keep it under a clearer name. The presenters call view.getActivity() to build the adapter and request params, and they call getSupportFragmentManager() on it. The Fragment's own getActivity already satisfies that. I believe it is final in the support library, so an override would not compile against the proper names anyway. The trade-off is that the framework method returns null once the fragment is detached, while mActivity may have held a stale reference. A late network callback that reaches getActivity after detach could therefore see null, and I should check the presenter's response path for that.

There are edge cases in the argument reads. onVisible only re-reads arguments when pageName is null, and it does not re-read page_from, exactly as now. getArguments can only be null if a caller skips newInstance. The pager presenter always goes through newInstance, so I keep the unguarded reads. initView calls getActivity().getApplicationContext() for the decoration, and it runs while the view is being built, so the host is attached at that point.

A test should pin down that newInstance's Bundle round-trips through getArguments, including the -1 and 1 defaults. It should check that resumeState reads 1 after onResume and 0 after onPause, and that onDestroyView still unbinds the views. Finally, a lazyLoad call on a prepared, visible, already-loaded page should pass the first visible position to updatePosition.